When the picking screen (SurtirActivity) is opened with no logged-in session, it should not carry on as if someone were signed in. It should show the user the "session not started" message and close itself. That keeps the screen from running without a user or a selected box.

The existing SurtirInicioTest cases always open SurtirActivity through the suite's helpers, which probably place a logged-in user in the launch intent. So nothing covers a bare launch with no extras. In that case the activity probably reads a null user during setup. It then either crashes or shows a half-built screen. The app already has a msjNosehaIniciadoSesion string, so the intended behaviour is clear: show that string as a toast and call finish() early in onCreate, before any code touches the session.

I would do the check right at the start, not guard each later use. One early exit is simpler than scattered null checks, and it also covers a restart without the extras. The test builds the activity directly with Robolectric.buildActivity(...).setup() and no intent. It checks that the last toast equals that string and that isFinishing() is true. The other test files also cover related robustness cases, such as recreation and failed server calls, so this one sits alongside them.